The home screen crashes in several situations: when the city list has not been loaded yet, and when the city/store picker returns without a result. It also fails silently when a network request throws an IOException. On top of that, the cached base data effectively never expires. The screen should survive these cases, tell the user when the network fails, and refresh its cached base data about weekly.

Right now initCity iterates InnerData.CITY_LIST with no guard. If the list is still null, for example because the base data hasn't arrived yet, the activity throws a NullPointerException. Returning early when it is null is simpler than building a default list. Callers probably run initCity again once the data loads, but I still need to check that. In onActivityResult, a requestCode of 1 leads straight to data.getExtras(). When the user backs out of the city picker, data can be null, so I'll require data != null before reading any extras. The IOException catch in the background thread swallows the error completely. I'll call showNetworkErrorToast there. I need to confirm that this helper posts to the UI thread, because the call happens off it.

The mCache.put for "jichu_data" passes 604800000. That looks like a week in milliseconds, but the cache's time argument is probably in seconds, which would make the cache live for years. I'll change it to 604800 and check the cache API's unit to be sure. Tests should cover three things: initCity with a null list, onActivityResult with a null intent, and the cached entry's expiry being about seven days.